The contract-location request handler and its sibling network callbacks still take a custom RequestError in onError and check for NetworkFailureError. They should accept Volley's error type and recognise Volley's no-connection error, so connection failures still show the retry toast and get reported.

Today ContractLocationResponseHandler.onError takes a RequestError. It checks whether the error is a NetworkFailureError. If so, it shows the Korean "try again later" toast and reports ServerParams.APP_CONTRACT_LOCATION_LIST. Any other error has its toString text shown. The Request.VolleyCallback interface is probably moving its onError parameter to Volley's VolleyError. If so, this override stops matching it, and NetworkFailureError would never be what Volley hands back. The fix is to take VolleyError and test for NoConnectionError instead. That matches FamilyInfoCallback, LoginVolleyCallback and the other callbacks moving to Volley's types. I'll import both classes and leave the toast text, duration and report constant as they are.

Volley has other network-related subclasses, such as TimeoutError. Those will now fall to the toString branch, and I should confirm that's acceptable. The interface declaration itself needs a look, and so do the callbacks not yet updated. A test should feed a NoConnectionError and check that the report fires with APP_CONTRACT_LOCATION_LIST. It should also feed a generic VolleyError and check that only its text is shown.